The custom player screen has a cluster of robustness problems. Pressing previous or next can crash when the media controller isn't connected. Starting the AI explanation can hit a null content object when it errors early. Exporting a PDF breaks when the Chinese list is missing or shorter than the transcriptions. A cancelled controller connection is not handled. Re-running the progress simulation stacks animators. Leaving the screen leaves the controller connection, its listener and the animation alive. Please make these paths fail gracefully and clean up on exit, so the player stops crashing and leaking.

In the previous and next handlers I call triggerEnsureController and only skip when it passes. Right after that block, though, I read getMediaController(...).getCurrentMediaItemIndex() no matter what. When the controller check fails, that read probably lands on a controller that isn't ready, or on null. I'll move the itemIndex read inside the guarded branch, next to the seek. Resetting mLastPosition and setStartPos to 0 still happens either way, so the item starts from its beginning as before.

For the translation worker, setTranscriptions runs on the background thread and invokeInitDataList runs there too. Only the adapter and word-display updates go through runOnUiThread(invokeRunTask). invokeInitDataList most likely touches adapter-backed data, so running it off the main thread can race with layout. I'll call it first inside invokeRunTask, on the UI thread. The transcription parse stays on the worker, and so does the user-rights update.

In generateExplainContent, onError dereferences aiContent directly. aiContent is a field that lives across calls, so it could be null on the first error, or stale from an earlier explanation. I'll reset it to null when a new explanation begins, and have onError update the dialog only when it is set. The loading view still gets turned off either way. In the PDF export, chineselist.get(index) assumes both lists line up. I'll fall back to an empty string when the list is null or too short. The prefix-stripping regex then just sees "".

The controller future can be cancelled, for example when it is released. Future.get then throws CancellationException, which the catch of ExecutionException | InterruptedException doesn't cover. I'll add it to the multi-catch so it gets logged and doesn't propagate. scheduleReconnect currently builds a new main-looper Handler for each retry. Posting through the existing handler field means the reconnect callbacks sit on a handler the activity owns. That keeps them in one place, where they could be cleared later. In the latch-await helper, after the wait I currently post interruptCurrentThread to the handler. I'll call it directly so it runs right away on the waiting thread, not on the handler's thread. The comment needs to say an interrupt returns at once.

simulateProgress creates a fresh infinite ValueAnimator on every call and keeps no reference to it. Repeated calls pile up animators that are never stopped. I'll keep the current one in a field and cancel the old one before starting a new one. onDestroy then needs to do real cleanup. It should remove this listener from mediaController, release controllerFuture through MediaController.releaseFuture, and cancel the animator and clear the field, all before the temp directory is deleted. Releasing the future may itself cause the cancellation path above, which is one more reason to catch it. I still need to check whether anything after destroy reads mediaController expecting it to be live. I also need to check whether pending reconnect posts should be removed from handler in onDestroy.

Tests should cover several cases. Previous or next with a disconnected controller must not throw, and must leave itemIndex unchanged. An AI error before any content arrives must not crash. PDF export with a null or short Chinese list should produce empty Chinese text. A cancelled controller future should only log. Calling simulateProgress twice should leave one running animator, and destroying the activity should cancel it and detach the listener.